In the hang-order (挂单) fetch callback and in `saveHangId`, the variables have names that mislead or say nothing. A raw JSON string is called `list`, and the parsed list of hang orders is called `b`. Rename them so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Inside the `onSuccess` callback, the response object is cast to a String and stored in a variable named `list`, even though it is JSON text and not a list. That string is parsed into `List<HangListItemModel>` and stored as `b`. The result is passed to `saveHangId`, and then `callBack.onSuccess(b.size(), s)` reports the count. `saveHangId` names its parameter `b` as well, and uses it to build a map keyed by customer from each item's `drp_co_id`. None of this logic is wrong. The names just make a reader stop and work out what each value is. I will rename the string to `json` and the parsed result to `hangList`, and use `hangList` for the parameter of `saveHangId` too, so the same thing has one name across both methods.

This is a renaming only, so nothing else changes. The empty-string check stays, the null fallback `saveHangId(null)` stays, the null-or-empty guard in `saveHangId` stays, and local storage is still refreshed before the callback fires. Both variables are local and `saveHangId` is private, so no other code is affected. A test of the existing behaviour would confirm that the count and the stored map are unchanged.